On the settings screen, tapping the user agreement row or the privacy policy row should open the app's agreement web page in the in-app browser for the current channel. Both rows should lead to a page the user can actually read. Settings should open CommonWebActivity with the channel's agreement URL.

There is an AgreementNavigator contract in the shared unnamed package. ServiceLoader resolves implementations of contracts like it. Right now AppContext's startup sequence registers nothing for it. I'm inferring that the settings rows look the navigator up through ServiceLoader, so with nothing registered those taps go nowhere. The app module owns CommonWebActivity, so the implementation belongs here, as an object AgreementWebNavigator. Both openUserAgreement and openPrivacyPolicy go to ApiUrls.getAgreement12Url(ChannelChecker2.customChannel). That is the one general agreement page ApiUrls offers; the payment (7) and auto-renewal (8) pages don't fit these rows. CommonWebActivity.start wants an Activity, so the object checks the context type first. With a non-Activity context it quietly does nothing, which I accept.

I register it in AppContext, next to the other init calls such as initDownloader. That runs before any settings screen can ask for it, and it keeps the shared module from depending on app classes. A Robolectric test in SettingActivityNewTest should click ll_user_protocol and then ll_privacy. Each click should land on CommonWebActivity, and wb_h5's last loaded URL should equal the agreement-12 URL for the current channel.